The parameter null-checks at the start of our click listeners, pager adapters, text watchers and animation listeners call an opaque helper, `f6.Z_2.f`. Nobody reading these handlers can tell what that call does without tracing it. The checks should instead go through Kotlin's standard, recognizable null-check, with the same argument names, so the intent is obvious and fewer callers depend on the unclear helper.

In `DeleteConfirmClickListener.onClick`, each captured field (`isDeleting`, `file`, the adapter, the dialog `builder`, `popupWindow`) is copied to a local and passed to `Z_2.f` with a name string such as "$file" or "this$0". The call shape matches Kotlin's parameter null-check. It probably is that check, but nothing at the call site says so. The same calls appear in `FileActionClickListener`, `HistoryItemClickListener`, `PagerStateAdapter`, `LayoutPagerAdapter`, `InputTextWatcher` and `LayoutSwapListener`. Some of these import `f6.Z_2`, and some call it by its full name.

My plan is to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That package is already used here for `Ref.BooleanRef`, so the dependency is already in place. In each file I add that import and drop `f6.Z_2` where it was imported. The label strings and the order of the checks stay exactly as they are, so any failure message still names the same field. I need to confirm that `Z_2.f` really throws on null the same way, so that behaviour does not change. I also need to search the remaining files for other callers before deciding whether `Z_2` can go. A test should pass each handler a non-null set of fields and confirm it behaves as before. It should also check that a null field still fails at the check and that the error names the expected parameter.